The product order list tests only check which parameters a request carries, so they would not catch the list showing the wrong orders. Several things need pinning down. Pulling up for more should not repeat orders already shown, and it should say there are no more. The 退款/售后 tabs should list only orders with an after-sale in that state, and show the empty page when there are none. A product's "view orders" should list that product's orders only. An unpaid order's row should offer only paying and details, with no cancel or delete.

Today the refunds test logs in as one user, opens the list with shtype 1, and waits until the request carries afterSaleState 0. It then switches to the second tab and checks for afterSaleState 1. The product case opens the list with type 1 and productId 60 and only asserts that orderState 0 was sent. None of this looks at the rows. A list that ignored afterSaleState, showed every order of every product, or appended page one twice on load-more would still pass. The unpaid-row test checks the state text and the 去支付 button, but never checks that tv_cancel and tv_delete stay hidden.

I want the tests to assert what the user sees. That means the fake backend has to behave like the real one. It should probably filter product_orders by afterSaleState and productId, and return nothing for a page past the last. It should also record an after_salesapply so the order then counts as under after-sale. That backend work lives outside this test file and still needs a look. The assertions only mean something if it is done.

For load-more, I could call the adapter or the activity's page counter directly. I would rather drive the RefreshLayout with autoLoadMore, since that is what a drag does. Then I wait until the last request asks for pageIndex 2 and the layout's state is back to None. The item count must equal what page one showed, and the toast must read "没有更多了...". This catches both duplicated rows and a missing "no more" signal.

For refunds, I switch to user 13983000007, who owns order 603 (电话咨询). Before any application, the afterSaleState 0 tab should give an empty adapter. The RecyclerView should be GONE, with the empty page in its place. I then drive PostSaleActivity for 603 with the reason "不想要了", submit it, and wait for the after_salesapply request. After that, selecting the 申请中 tab (index 1) should show exactly that order, with its left button reading "查看售后". Selecting 未通过 (index 4) should show nothing. Going through the real apply screen, rather than seeding backend state by hand, keeps the test honest about how an order enters after-sale.

For a product's orders, I use type 2 with productId 60. I expect one row, order 603, which is in service, so orderState 1 is what gets sent. Product 38 (个人会员) should give the empty page. The second product is the edge case: it proves the list filters by product rather than showing every order. Activities built earlier in the same test share the backend, so each wait condition pairs the request parameter with the visible result. That stops a wait from passing on an older request.

Related tests change in step. In the post-sale test, after applying, the order detail's left button should become 查看售后 instead of 去使用. In the order search test, searching 离婚 should hide the list and show ll_wsj as the empty page before the 电话 search runs. Together these cover the empty page and after-sale state across the order screens, not only in this list.